The generated view-binding classes for our popups look up their child views through a helper class in a package named `v0`. The role of that package is unclear, and its method names differ from class to class: `find`, `findView` and `findChildViewById`. The pause-SIP popup binding is one of these classes. We want every binding class to look up views through the standard AndroidX view-binding lookup. The classes should then read alike, rely only on the library they already build against, and keep their current behaviour of reporting the first missing view by id.

Today `PauseSipPopupBinding.bind` runs a labelled `missingId` block. For each view it sets `id` to the view's `R.id` constant and calls `ViewFinder.find(rootView, R.id.…)`. It casts the result to the declared type, such as `Button`, `CustomRobotoRegularEditText`, `LinearLayout` or the Roboto text views, and breaks out as soon as one lookup returns null. The order runs from `btnCancel` and `btnOk` through `edt_installmentMonth`, `llButtons`, `tvErrorMonth` and the two pause-installment limit views, ending at `tvSelectClient`. The comment above the block says that the first missing view is reported and that later views are never looked up.

The problem is the dependency. `ViewFinder` lives in a package called `v0`, and its purpose is unclear. The sibling bindings call it in different ways. The forgot-password OTP binding uses a generic `findView` without casts, and the KYC document and select-client bindings use `findChildViewById`. Each of these classes would have to change if that helper moved or changed. The KYC binding already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is probably on the classpath. That library's `ViewBindings.findChildViewById(View, int)` fits these call sites exactly.

I could align everything on one `ViewFinder` method name instead. That would still leave a private helper doing what the library already does. Switching to `ViewBindings.findChildViewById` removes the odd import and matches the other binding classes. It also keeps each call a one-for-one substitution: same arguments, same null check, same `break missingId`. I am keeping the explicit casts here even though the library method is generic. They match the existing style of this file, and they do no harm.

The edge cases are about lookup semantics. The library method returns null when a view is absent, which is what the null checks expect. I still need to confirm that it finds views at the same depths `ViewFinder.find` did. That matters most for views nested inside `llButtons`, like `btnCancel` and `btnOk`. If the old helper also matched the root itself or searched differently, a layout that bound before could now fail. The casts still throw if a layout declares a different widget type under the same id, for example a plain `EditText` where `CustomRobotoRegularEditText` is expected. The underscore ids `edt_installmentMonth`, `tv_maximumPauseInstallment` and `tv_minimumPauseInstallment` stay untouched, and the comment about renaming them stays true.

Beyond this file, the same replacement goes into the other binding classes that import `v0.ViewFinder`. That includes the forgot-password, KYC and select-client bindings and probably more. The blank line before the import also goes, so the import now sits directly after the `com.ralvodex` imports. Once no class references `ViewFinder`, I still need to check whether anything else uses it or whether it can be deleted. I also need to check that the build declares the view-binding artifact explicitly rather than getting it transitively.

A test should inflate the real `pause_sip_popup` layout and call `bind`. It should assert that every field is non-null and has the expected type. A second case should use a layout missing one id, say `tvErrorMonth`. It should confirm that the reported missing id is that one and not a later view, which pins down the stop-at-first-missing order. A third case with `btnCancel` absent should confirm that it is reported first, since it is looked up first.